Our Robolectric UI tests press buttons and rows by calling performClick and performLongClick on the view directly. That fires the listener even when a real user could not get to it: a view that is hidden, disabled, unattached or zero-sized still "works" in the test. So a test can pass while the screen is broken for people. We want every tap and long press in these tests, including the recording list delete flow and the search cancel, to act like a real finger. It should fail when the view cannot actually be touched.

Right now the recording list tests long-press the first row with performLongClick. They pick Delete from the options dialog and confirm with buttonPositive, both through performClick. The second test then closes the search with searchCancelButton.performClick. Each of these calls goes straight to the view's listener. None of them checks that the view is shown, enabled, attached and laid out with real bounds. That is the gap. The tests only prove a listener exists, not that a user could reach it.

I want one shared helper that all test classes use, rather than checks added by hand at each call site. I'll probably call it host.Finger, next to AndroidHost and Catalogue, with a tap and a longPress method. It should check that the view can really be touched, then deliver the gesture, ideally as real touch events at the view's centre. That way this file, PlaylistTest, HousekeepingTest, LiveRecordingTest, AboutActivityTest, ExternalPlayTest and the other test classes all get the same behaviour.

In this file the change is a plain swap at every call site, plus the import. The ShadowLooper.idleMainLooper calls stay where they are. One edge case is the RecyclerView rows. These tests measure with 0, 0 (unspecified) and then lay out at 1080 by 1920, so the helper's bounds check has to accept the size that layout gives the rows. Dialog views are another: their windows may not look focused under Robolectric, so the helper should check the view itself rather than window focus. The existing asserts stay, such as the "Delete" label, news.exists() being false, and two items coming back after cancel. They now also show that the flow is reachable by touch.